The test Javadoc comments open with labels such as "J0.4:" and "J0.5:" that point to some outside numbering scheme. That scheme means nothing to a reader of the code. The comments should just describe the behaviour each test checks, so the tests explain themselves and don't depend on a reference that can go stale.

In this terms-and-rating test class, three test Javadocs start with a tag. declinedTermsCloseScreenAndReturnUntilAccepted uses "J0.4:". ratePromptWaitsForTwoBuysAndAWeekThenRateEndsIt and ratePromptWaitsForThreePlansThenLaterAndNoThanks both use "J0.5:". After the tag, each sentence already states the expected behaviour on its own: terms can't be dismissed and return until accepted, no prompt before two bought products or a week, Later delays by a month, and so on. The prefix only cross-references something outside the code. I'm dropping the tag and capitalising the first word so each comment reads as a plain sentence, and leaving the wording otherwise alone.

The same cleanup belongs in DatabaseManagerTest, where "J8.5:" prefixes two comments. While there, I'll rename the loop variable in scriptsUpTo from the unclear v1 to scriptName. That makes it easier to read next to the integer v loop that follows. None of this touches test logic, assertions or method names, so behaviour stays the same and no new test is needed. The existing suites should still compile and pass. I also want to search the test sources for any other "J<number>:" prefixes so the convention is gone everywhere.